Code that goes through the DTO factory cannot get data-access objects for Java plug-ins, their parameters, files copied by drivers, or lookups of which saved workflows call a given workflow or Java class. Driver install and uninstall, and checks for callers before removal, need these. The factory should hand them out the same way it already hands out the workflow and deployment-request DAOs.

DTOFactory today returns DAOs for workflows, deployment requests and their parameters, formal parameters, workflow execution threads and resource-request lock keys, and nothing else. The new DAOs in the oracle package are JavaPluginInfoDAO, JavaPluginParameterInfoDAO, TcDriverFileDAO and ReferenceOperandDAO. Callers have no factory route to them, so they would have to construct the DAOs directly and skip the indirection the rest of the code relies on. I add one getter for each, named in the existing getXxxDto pattern, with the matching imports.

ReferenceOperandDAO serves two queries, findByWorkflowName and findByJavaName. Both search workflow source for the name as a whole word. I expose it through two getters, getWorkflowReferenceOperandDto and getJavaReferenceOperandDto, not through a single one. Call sites then say which kind of reference they mean, and the two can later get separate implementations without touching callers. For now DTOFactoryImpl simply returns a new instance from each of these methods. Every implementor of DTOFactory has to gain the five methods. DTOFactoryImpl is the one I update, and any other implementations or test doubles probably need a look. A test should check that each getter returns a non-null instance of the expected DAO class.